When the info tab opens a chat from a message that carries no sender nickname or avatar, such as an order reminder, the chat shows a blank name and default picture. The conversation should show the other user's real nickname and head picture.

In InfoFragment, the phone lookup callback casts the response to PhoneUtil. If addressbook_list has at least one entry, it passes only the first entry's user_id to sendrequest. Otherwise it calls initchat. The comment notes only one number is queried, so there is at most one row. That first row is a UserPhone, which probably also carries nickname and head_pic_url. Today those are dropped. other_linkname and other_user_head therefore stay empty whenever the message had none, which is what happens for order reminders.

I'll keep the entry as a local variable. When other_linkname is empty, I fill it and other_user_head from that entry, then call sendrequest with its user_id. Names the message already supplies are never overwritten. The empty-list path still goes to initchat unchanged. I need to import UserPhone.

A test should open a chat from a reminder with no nickname and check that the looked-up nickname appears. It should also check that a message with its own name keeps that name.